In the message list, a message that hasn't been sent yet reports a different time every time it is asked for one. That makes its sort position unstable, so it can jump around while the list is sorted or redrawn. An unsent message should keep one steady timestamp for as long as its list item exists.

Right now getUpdateTime in MessageListItem returns message.getSentAt() when it is set. Otherwise it returns a fresh new Date(). Anything that calls it more than once, such as a comparator run during a sort, gets a later value on each call. That can break the consistency a comparator is expected to have, and the pending message can appear to move. The fix is to capture the time once, as a final createdAt field set when the item is built, and return that whenever getSentAt() is null. Keeping the null check as the branch point means sent messages still use their real sent time.

One edge case remains. If the item is rebuilt, it gets a new createdAt, so the time is stable per item, not per message. Probably that's acceptable, but callers that recreate items often still need a look. A test should create an item for an unsent message, call the update time twice with a delay between, and check that both values are equal. It should also check that a sent message returns its getSentAt() value.